In the ApolloTimeline constructor, the default bar height goes through a local variable that only copies DEFAULT_BAR_HEIGHT_DP and is used once. This extra step adds noise to the init block. The local should be dropped without changing how the timeline looks or behaves.

In the init block, I take the display metrics from the context resources and then assign DEFAULT_BAR_HEIGHT_DP to a local named defaultBarHeight. Its only use is the very next call, ApolloTimeBar.dpToPx, which produces defaultBarHeightPx. That local adds nothing. It isn't adjusted or read from attributes, so a reader has to check it isn't changed later before trusting it. The cleanest fix is to pass the constant straight into dpToPx and delete the local along with its blank line. The comment about the bar being 2 dp thick stays where it is, since it still describes the conversion.

Behaviour stays the same. dpToPx gets the same constant with the same metrics, and the attrs branch with obtainStyledAttributes is untouched. Nothing outside this block refers to the removed local, so there's nothing else to update. A test could check that a timeline built with null attrs keeps the expected pixel bar height for a given density. I'm not writing a new one for a change this small.